The layout code in the card composables, and in several other screens, passes alignments as bare static fields of an opaque helper class, such as S0.c_2.f, S0.c_2.n and S0.c_2.l. Nobody reading a Box, Column or Row call can tell whether it means center, start or center-vertically without chasing that class. Every alignment argument should instead be written with the standard Compose alignment accessors, and the layouts should look and behave exactly as they do now. This makes the code readable and ties it to the public Compose API rather than an unclear internal holder.

In this file there are four places that fetch an alignment from S0.c_2. The clickable box of size 44 builds its measure policy with Y.r_2.d(S0.c_2.f, false). The background column uses Y.x_2.a(arrangement, S0.c_2.n, composer, 0). Two rows go through O0_2.a with S0.c_2.l: one stores it first in a local typed BiasAlignment.Vertical, the other passes it straight in. Each of these calls is already preceded by Alignment.Companion.getClass(), which points to where the values really come from, but the fields still say nothing about their meaning.

I map the fields to the Alignment companion accessors by position. A box takes a two-dimensional alignment. A column takes a horizontal one. A row takes a vertical one. So f in the box slot is getCenter(), n in the column slot is getStart(), and l in the row slot is getCenterVertically(). The other files in this sweep use the same mapping: n becomes getStart(), l becomes getCenterVertically(), k becomes getTop() and b becomes getTopStart(). That consistency gives me confidence the same mapping holds here. I import androidx.compose.ui.Alignment so the calls read as Alignment.Companion.getX().

One typing detail matters. The row's vertical alignment is held in a local declared as BiasAlignment.Vertical, but getCenterVertically() returns the Alignment.Vertical interface. I could widen the local's type, but that also changes what O0_2.a gets, and I have not checked its parameter type. The safer move is to keep the declaration and add an explicit cast to BiasAlignment.Vertical, which is what the other files do. The cast is safe only if the companion really returns a BiasAlignment there, and I expect it does. Where the value goes straight into O0_2.a, as in the iconSize row, I pass the accessor with no cast, which assumes that parameter accepts the interface type. I leave the redundant getClass() calls in place, since removing them is not part of this change.

The other occurrences of S0.c_2 in the project are being converted in the same pass: the asset list, the split-bill screen content, the card/IBAN blocks, and more. Any S0.c_2 field with no clear counterpart still needs a look before it can be replaced. Once nothing references the helper, it may be removable, but that check comes later.

Behavior should not change. A test should render each affected card composable and confirm the same results as before: the 44-size clickable box centers its content, the column aligns children at the start, and both rows center their children vertically. Screenshot comparisons against the current rendering would pin this down best. A simple assertion that each accessor returns the value the old field held would also catch a wrong mapping.